The screensearchpreset module's data binding mapper still uses the old android.databinding classes and the com.android.databinding base adapters mapper. The rest of the app is moving to AndroidX, and this module must build and resolve its bindings against androidx.databinding like the other screen modules.

Right now DataBinderMapperImpl in ru.valvonex.screensearchpreset imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. In collectDependencies it registers com.android.databinding.library.baseAdapters.DataBinderMapperImpl along with the ru.valvonex.screen and ru.valvonex.uikit mappers. Once the project depends on the AndroidX data binding artifacts, these pre-AndroidX names won't match the classes on the classpath, so the mapper probably won't compile or link with the others.

The fix is a straight package rename. I point the three imports at androidx.databinding and swap the base adapters mapper for androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The mapping logic, the dependency order and the list capacity of 3 all stay as they are. The other screen modules' mappers get the same rename, including the ones that use fully qualified names in the class declaration and getDataBinder signatures. I still need to check any remaining fully qualified android.databinding references in this file. A build that inflates a search preset layout would confirm that binding lookup still resolves.